The web view screen's loading and error views point at one particular app's generated resource class, not the resources of the module that holds the fragment. Any other app using this screen breaks, so those views should resolve the holder layout from the module's own resources.

Right now showLoadingView and showLoadingErrorView add a LoadingFragment or LoadingErrorFragment into frameLayoutHolder through the fully qualified com.sportsfan_app.mueckemotorsport.R. That ties this fragment to one app's package. It probably compiles only when that app is part of the build, and it may point at the wrong id elsewhere. The rest of the fragment most likely already uses the plain R that resolves to its own module, so these two calls are the odd ones out. The fix is to refer to R.id.frameLayoutHolder the same way. I still need to check that the layout this fragment inflates really defines frameLayoutHolder in the module's resources, and that the R import at the top of the file resolves to that module.

I am not adding a resource lookup by name or passing an id in from the host. A plain R reference is simpler and matches the host-agnostic direction elsewhere: DetailActivity now maps the "RemoteContent" name to TabFragment instead of relying on an app-supplied class. I am leaving alone the behaviour where each call stacks another child fragment. A check should confirm the project builds without the mueckemotorsport package, and that on load and on error the matching child fragment appears inside frameLayoutHolder.